Several SQL data-access classes for EAP32 sessions and peppers, and the SMS authenticator one, still delete records through the base class's older `delete2` path. Deletion should go through the standard base `delete` behaviour so these classes stay consistent with the rest and the legacy path can be dropped.

Today `EAP32SessionAccessSQL` declares its own `delete(EAP32Session)` that throws `ObjectInUseException` and only forwards to `super.delete2(session)`. It adds no logic. The pepper access class has the same pattern. Because these overrides point at `delete2` rather than the inherited `delete`, the EAP32 classes depend on a second deletion entry point in `DataObjectAccessSql`. The plan is probably to retire it. The simplest fix is to drop the override entirely and let the inherited `delete` from `DataObjectAccessSql` serve the `EAP32SessionAccess` contract. The `ObjectInUseException` import then goes unused and can go too.

For `SMSAuthenticatorAccessSQL` I keep the override and only redirect it to `super.delete`. I still need to check that the base `delete` has a compatible signature and throws clause for the session and pepper interfaces. I also need to check whether `delete2` differs in behaviour from `delete`, for example in cascading or in-use checks. A test should confirm that deleting a session or pepper still removes the row and still reports `ObjectInUseException` where it did before.